The phone verification screens reach their host activity through `lifecycleActivity`, unlike the standard fragment accessor. The code step also goes back to phone entry with a flag named `isShowAccount`, which does not describe a backward move. I want both verification fragments and the base fragment to use the usual host lookup, and the navigation flag to say plainly that the move is backward.

In `onCreate`, the code-entry fragment casts `lifecycleActivity` to `VerifyPhoneNumberActivity` and builds a `LoadingDialog` with a named `context` argument. If either `phoneNumber` or `verificationID` on the activity is empty, it shows a confirm dialog, and confirming calls `movePhoneNumber(isShowAccount = false)`. The back arrow makes the same call. I am moving all of this to Fragment's `activity` property, in this fragment, in the input fragment and in `AppBaseFragment.isAvailable`. That keeps one way of reaching the host across the flow. `onCreate` runs after attach, so `activity` should be non-null there. The cast still throws if the host is anything other than `VerifyPhoneNumberActivity`. I am also passing the context positionally, as the input fragment already does.

The `movePhoneNumber` parameter is probably being renamed to `isForward` in the activity. The activity's signature still needs a look so that both call sites here, passing `isForward = false`, compile and keep the backward animation. `isAvailable` becomes a call in the input fragment. Any use of it in this file also still needs a look. A test should check two things. Opening the code step without a verification ID shows the error dialog, and confirming it returns to phone entry as a backward move. The back arrow does the same.